Yearly completion totals for habits repeating every N weeks are wrong. Sundays, the last day of the week, are never counted as due. Once they are, the final week of a year can run into January, and those days must not count toward that year. Totals should cover only days inside the year.

In both weekly branches of RetrieveCompletionsForYear, the loop runs while iterDay is not after endOfYearCurrent. Each pass calls getDaysBeforeMonth from iterDay, then snaps to that week's Monday and jumps everyNumberOfWeeks ahead. The days-of-week branch keeps only the matching weekdays. The number-of-days branch keeps every day. The helper is changing to include the week's last day, which fixes Sundays. It also means the last pass in late December can collect days from the next year, because it now runs through the end of that week. Nothing here clips those days, so they would inflate the expected total.

I'll filter each collected day by comparing its year with endOfYearCurrent.year. This is simpler than reworking the loop bounds, and it also catches any day before the year, not just after. RetrieveCompletionsForMonth needs the same guard, by month. A test should pin down 2024 with a due week spilling into 2025, plus a completion on 2025-01-04, and check both habit kinds.